On the handover publish screen, a request for a new handover phrase keeps running after the user leaves. If the fragment is destroyed before the server answers, the result still arrives at a screen that is gone. That risks touching a detached view or a null activity. Leaving the screen should stop waiting for any phrase that is still pending.

Right now updateHandoverPhrase subscribes to MainApplication.api.handoverPublish(member.getId()), observed on the main thread, and drops the returned Subscription. Nothing ties that request to the fragment's lifecycle. The DefaultErrorObserver's onNext and the error path still run after the fragment is gone, and getActivity() may be null by then. I could null-check inside onNext. That guards only the symptom, and the observer stays alive holding the fragment. It is cleaner to keep every subscription this fragment makes in a CompositeSubscription field and unsubscribe it in onDestroy, before calling super. A composite fits because updateHandoverPhrase can probably run more than once, for example on each request for a new phrase.

One edge case: once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed at once. So a call after onDestroy is unsubscribed as soon as it is added, which is fine. onDestroy is a deliberate choice over onStop or onDestroyView, and those probably need a look if the view can be torn down while the fragment survives. The MainActivity beacon request and the RegisterProfileFragment null guards are related cleanups elsewhere. A test should destroy the fragment while handoverPublish is still pending, then emit a phrase and check that onNext never runs.